Passkeys fetched from the school server cannot be kept in the school's local database today. The local data source needs a way to reach passkey storage through the school database, so it can store a person's passkeys and read them back.

Today RespectSchoolDatabase hands out DAOs such as personRelationHolder() for passwords, but nothing for passkeys. The new loading path calls source.database.getDatabaseHolder() to compare stored ppLastModified values and upsert only the newer rows, so the database class has to expose that DAO. The DAO itself, DatabaseHolder, takes the RoomDatabase and builds the upsert adapter and the queries over the PersonPasskeyEntity table. I create it lazily and keep a single instance per database, the same way Room-generated DAOs are held, so the adapter is not rebuilt on each call.

The doc comment can mirror the one on the password DAO. The schema side still needs a look: the PersonPasskeyEntity table probably has to be in SchoolSchema.TABLES and covered by the version, or the inserts will fail. A test should upsert passkeys, read them back through PasskeyCallable with activeOnly at 0 and at 1, and check that revoked rows are left out when it is 1.